The wholesale calculator's scan overlay has a search field, but the typed text never reaches the screen: nothing handles text entry for that field. Typing a code or name in the overlay should pass the text to the screen's barcode input handling, so users can look up stock by typing.

StateCallback currently implements only ClickCallback. It holds a du1 state and an int kind, and its no-argument invoke dispatches the kasbon and customers payment-dialog clicks, throwing an IllegalStateException that names the kind for anything unknown. The wholesale scan overlay's search field needs a one-argument callback over the same kind of du1 state that takes the typed text. No such function exists in this class, so kind 26 has nowhere to go.

I would rather give StateCallback a second interface, SingleArgFunction, than write a new class. Kinds already share one class this way, and the wholesale overlay's other callbacks follow the same pattern. invoke(Object) handles kind 26 by casting the argument to String and returning WholesaleCalculatorScreenKt.BarcodeInputHandler(state, text). Any other kind throws with the same message style. The construction site for kind 26 probably still needs a look to confirm it passes the query state. A test should check that kind 26 forwards the text and that other kinds throw on the one-argument path.